After logging in, or switching to another account, the venue's offer (matching) main page does not reload the way the other main pages do, so it can show a stale or empty offer list. It should refresh after login, like the home, consultant, message and my-page tabs.

After login, ServerApi writes a refresh flag of "1" into the "refData" settings for each main page, so each page reloads its data the next time it appears. The offer page's flag is written as "is_ref_data_offer_list". The offer list page probably reads a key with a different, unclear spelling, "is_ref_data_offeer_list". If so, the flag it checks is never raised at login and the page keeps its old contents. I need to search the whole project for both spellings to confirm which one the readers and resetters use.

I plan to change this one writer to the spelling the readers use, not rename the key in the readers. The reader key is probably checked, and reset to "0", in more than one place, so changing the single writer is smaller and less likely to leave another mismatch. Any value already stored under the old spelling just stays unused. A test should log in as a venue, open the offer tab from the main tab bar, and wait for offer rows to appear. Acting on a row, such as removing an offer, should then update the stub data.